If the user leaves the splash screen before its delay ends, for example by pressing Home or switching apps, the pending move to the next screen is dropped. When they come back, the app just sits on the splash and never goes on. Separately, a failed asset copy during first start can leave a half-copied base folder that looks complete, so later starts skip the copy and run on broken files. The splash should carry on to the next screen after the user returns. A failed copy should not leave a partial tree that is mistaken for a finished one.

Right now onPause calls handler.removeMessages(LOAD_APP), and nothing ever posts it again, so a splash that is paused during its DELAY_MS wait stays stuck on resume. I want to keep removing the message on pause, because navigating while in the background is wrong. Before removing it, I record handler.hasMessages(LOAD_APP) in a field. In onResume, if that flag is set, I post LOAD_APP again with the full DELAY_MS. Always reposting on resume would be wrong: the first resume happens right after onCreate has likely already scheduled the message, and if LOAD_APP is only posted once the copy task finishes, a pause during the copy must not start navigation early. Recording the state at pause avoids both problems. The delay restarts from zero instead of using the time that was left, which is good enough for a splash.

The copy side has a real gap. copyFileOrDir ignores what its recursive calls return, so one failed child file still gives true at the top. The task then reports success and leaves a partial folder. I make the loop stop and return false on the first failing child, as the Javadoc will now describe. Where the task calls copyFileOrDir("base", destFolder), a false result deletes the partial tree with deleteRecursive(folder), so the next start copies it again. I still need to check that deleteRecursive exists and that folder is the same root that is tested for existence. In copyFile's catch block the streams are currently left open. I close in and out there, each only if it is non-null, before returning false, and ignore any close error.

The test starts a splash once the base tree is already present, so the second splash only waits. It then pauses and stops it, idles the main looper past the delay, and checks that no activity was started. After restart and resume, it waits until the next activity is started.